The observer callbacks in the main activity copy a constant into a local variable that is never read. Across several observers and click listeners, these unused locals clutter the code and hide what each branch actually does. They should go, and behaviour must stay exactly the same.

In each branch of this observer's onChanged switch, the code casts the incoming object, writes MainActivity.INITIAL_STATE into a local named initialState, and then never reads it. It then takes the activity and runs the null check on it. The local has no effect beyond a static field read. That read might force MainActivity's class initialisation, but the activity instance already exists, so the class is loaded. Dropping the local changes nothing.

I remove just that line in the cases for kinds 1 and 0 and in the fallthrough path that handles the item list. Casts, checkNotNullParameter calls, null returns and badge logic stay untouched. I don't turn the static read into a comment or keep it "for init", since nothing depends on it. The same dead assignments appear in the other observers and in ClickActionListener, against AddPaymentActivity, LoginFragment and others, so they get the same cleanup. Existing tests of the observers' behaviour (null results ignored, empty list clearing the badge) should pass unchanged.